Delta links (parameter 32772) from a delta object to a control only complete when the caller sets the sync flag on the link command. Otherwise the source is never told the link exists. Callers should not have to know this. Linking a delta object's delta should always finish its handshake, whatever sync flag the caller passes.

Right now the system builder derives Sync only from Command.mSyncToSource. When Sync is set, the source is asked with method 6 to update the destination. For a delta parameter (32772) there is no state to send, but that request is still what tells the source the link is made. The live user control manager works around this by setting mSyncToSource to 0xFF on its delta link purely for that side effect. Its comment says so. Any other caller that leaves the flag at 0 gets a half-made link.

I'll force Sync on in the builder when Source.mObject is a cContCntrWithDeltaNetObject and SourceParameter is 32772. Keying on both the type and the parameter keeps other parameters of delta objects, and 32772 on other objects, unaffected. The control manager can then pass 0 for its delta link, and I'll update its comments. The class doc should say sync always happens for a delta object's delta. Removal probably still sends the method 6 request, since Sync is now true for removals too. That needs a look. A test should check that a 32772 link from a delta object with mSyncToSource 0 still issues method 6, and that a non-delta source with 32772 does not.